The VPN login code compares the tunnel state to bare numbers such as 5 and 4 when deciding whether to prompt to close the tunnel. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should use named states and behave exactly as they do now.

In VpnLoginModel there are two places that read device.vpn.state through VpnStateProperty and check whether getValue() is 5 or 4. The first is in the change-credentials flow. There, a match calls VpnNotificationHandler.handleCloseTunnel with the VPN_USER_CLOSED phrase, and any other value clears Vpn.change and starts connecting. The second empties the stored password and then asks whether to close the tunnel. Nothing in either place says what 5 and 4 stand for. The listener code treats 5 as connected, so I am reading 5 as connected and 4 as connecting.

I want to compare against the constants on VpnStateProperty, VPN_STATE_CONNECTED and VPN_STATE_CONNECTING. I am not adding local constants in this class. Keeping the names on the property class means the listener, the notification handler and Vpn can use the same names, including VPN_STATE_COLLECTING_AUTH_CREDENTIALS for 3. The same cleanup covers the auth-method checks, which move to VpnAuthMethodProperty names. The constants must keep the exact values 5 and 4, so behaviour does not change. A test should check that value 5 and value 4 still route to handleCloseTunnel, and that a value such as 3 still takes the connect path.